The GL helper leaks GPU objects whenever shader compilation or program linking fails. Failed shaders, a vertex shader left behind when the fragment shader fails, and failed programs are never freed. Repeated failures, such as retries or shader hot-reload, keep adding orphaned objects to the GL context. Every failure path should clean up what it created.

Right now loadShader creates a shader, compiles it, and returns 0 when GL_COMPILE_STATUS is zero, but the shader handle stays alive. The program-creation helper has two more leaks. It returns 0 when the fragment shader fails, after the vertex shader has already compiled. When the link status check fails, it logs "link program failed" and returns without deleting the program or either shader. Only the success path deletes the shaders after linking.

The fix is to free resources at each early return. In loadShader I delete the shader before returning 0. In the helper I delete the vertex shader when the fragment shader fails. On a link failure I delete the program and both shaders. Deleting a shader that is attached to a program only marks it for deletion, so the order of these calls doesn't matter. A single shared cleanup block could replace the separate calls, but with only three exits, inline calls keep the change smaller. A test should force a compile failure and a link failure, check that the helper returns 0, and check that glIsShader and glIsProgram report the handles as gone.